The composable lambdas still return the unclear unit value `y4.l_2.a` instead of Kotlin's standard `Unit`. I want every lambda across the app, ScoreBoardContent included, to return the standard Kotlin unit value. Callers then see one recognizable, consistent return value, and readers can tell what it is.

ScoreBoardContent's d() has two branches: one draws a bordered box, the other draws selection content driven by $$level, $$theme and $save. Both end by returning `y4.l_2.a`. That name is unclear, even though its only job is to stand for "no result". Many sibling lambdas return the same value, among them GameScreenLambda, OverlayLambda, AuthButtons, ThemeClickAction and GameSceneDrawer. So the fix has to cover all of them together and not just this file. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Where a class keeps a local `unit` variable, as ContainerLambda and ActionLambda do, I'll retype that variable as `Unit` so it matches.

There is a risk. If anything still compares a result against `y4.l_2.a` by identity, or casts to `y4.l_2`, it would break, so those places still need a look. The `L4.e` interface signature returns Object and doesn't change. A test should check that both branches of d() return `Unit.INSTANCE`.